When a user logs out, the server-side session is not reliably ended. The logout request is sent only after local logout handling has already cleared the access token and username, so it goes out without them. The logout call should reach the server with the user's current token and name, and the local logout flow should still happen.

Right now `loginOut` in `PMLoginManager` calls `onLogoutBefore(jid)` and `onLogoutAfter(jid)` first. Only then does it queue a `Runnable` on `ThreadPools.THREAD_POOL_EXECUTOR`. That runnable calls `LoginProcessing.logoutUser()`, which does a sync POST through `LoginHttpManager`. The request body takes `PMDataManager.getInstance().getUsername()` when the runnable runs, and by then the logout events have cleared the token and username. The server therefore gets an empty request.

Calling the old sync method before the events would block the caller. So I change `logoutUser` in both `LoginProcessing` and `LoginHttpManager` to take an `HttpSimpleListener` and use `sendAsyncHttpRequest`. That builds the request, with username and token, at call time and delivers the reply later. In `loginOut` I send it first and fire the two logout events after. The existing response parsing moves into `onHttpFinish` unchanged. The `ThreadPools` import goes away because the executor is no longer used.

One edge case is that the reply now arrives after local state is cleared, so the handler must not rely on the token or username still being there. The outer check on `getAccesstoken()` still decides whether anything runs at all. The Robolectric logout test in `AccountJobsTest` assumed the old flow and probably needs rewriting around the async reply. A test should check that the outgoing request carries the username and token captured before the logout events run.